The cart payment-option row binding no longer lines up with the view model and text binding adapters it uses. It still asks the view model for price, label, summary, subtitle, amount and visibility values, and for selectable, active and checked states, under names the view model no longer offers. It still styles the subtitle and amount through the old "active" text adapters. The row should read the view model's current option and section accessors and use the current adapters for selected and bold styling, so the screen builds and each row shows the right text, visibility and emphasis.

The binding reads every per-row value from the view model in one step, when the view model is non-null. It calls getPriceText, getLabelText, isSelectable, getPriceLayoutVisibility, isActive, getSummaryText, getSubtitleText, isChecked, getTotalVisibility, getAmountText and getPriceVisibility with the row position, and caches the results in local fields. Later, under the same dirty mask, it writes them to the views: clickability on priceText, text on label, subtitle and amountText, visibility on totalText. It styles the subtitle and amount through TextBindingAdapters.setTextActive and setAmountActive. The view model's accessors now speak in terms of options and sections, so these calls probably no longer resolve. The gift-wrap fragments, which now call explicit getters instead of property access, suggest the view-model surface is being reshaped more widely.

I keep the binding's structure and local field names as they are, and only change which accessor feeds each field. The price slot takes getOptionKey. The label takes getSectionTitle. The subtitle takes getOptionTitle, the summary getOptionAmount, and the amount getOptionDescription. Checked comes from hasSelectableOption. The price layout, total and price visibilities come from getOptionVisibility, getUnavailableVisibility and getSectionVisibility. Both selectable and active read isOptionAvailable, because the new view model has no separate notion for them. Renaming every local field to match would touch far more of the generated-style code, and I don't need that for correctness. The "read viewModel.…" comments above each call will still name the old getters, which is a bit confusing but harmless.

For styling, setTextActive becomes setTextSelected on both subtitle and amountText, and setAmountActive becomes setBold on amountText. All are driven by viewModelActive, which is now availability. So an available option shows selected and bold text, and an unavailable one shows neither. Because clickability and active styling now share one source, a row can no longer be clickable yet unstyled, or the other way round. That seems intended, but I want to confirm it with whoever owns the view model. The null-view-model path is unchanged: the fields keep their defaults, and the comment notes that visibility 0 means View.VISIBLE.

Other changes ride along. The gift-wrap binding now calls onDoneClick2. The gift-wrap fragments switch to getter calls such as getSelectedMessage, getSelectedIndex, getProgressLiveData and getGiftingInfo. Any other layout or binding that still uses the old payment getters or setTextActive needs a look. A test should bind a row with an available and an unavailable option and check that the text, visibility values, clickable state and selected and bold styling match those accessors.